In the backup helper class, parameter and local names point readers the wrong way. setpermission takes a filesystem folder path but calls it Pack, as if it were a package name, and builds path prefixes in Packs and Packt. back and backFile call their destination folder PackT. Every time someone edits permission or backup logic, they have to work out from usage what these values actually are. The names should say what the values are: a path, its parts, the growing prefix, and the backup target folder. Behavior must stay exactly the same.

Right now setpermission(String Pack) opens a File on its argument. If that file can't be written, it splits the string on "/" and builds up a prefix starting from "/". For each non-empty segment it makes a File from the prefix. If the prefix can't be read, it calls Cmd.chmod with "700" and true when the prefix equals the original file, and with "771" and false otherwise. So the argument is a filesystem path, and the name Pack wrongly suggests a package name. Packs holds the path segments and Packt holds the prefix. In back and backFile, PackT is only a string that flag_file gets appended to before FileUtil.savebyteToFile and that is passed down to backFile, so it is the backup target folder.

The fix is purely a rename. Pack becomes Path, Packs becomes Parts, Packt becomes Prefix, and PackT becomes Target in both back and backFile. I'm keeping the capitalized style the class already uses for locals rather than changing conventions too, so the rename stays easy to review. I also thought about adding a dedicated path type or splitting setpermission apart, but that would change signatures, and this task is only about readability. One thing to watch: the parameter name Path would shadow java.nio.file.Path if that is ever imported here. I need to check the imports, but a parameter name doesn't clash with a class name in ordinary use.

Behavior must not move at all. The split on "/", the skip of empty segments, the trailing "/" appended to each prefix, the f.equals(file) comparison, and the chmod modes and flags all stay as they are. The same goes for the flag_file pre-increment, the map_file and map_path entries, and the recursion from back into backFile, which must now pass Target through. One subtlety: the prefix always ends in "/", and File normalizes away a trailing separator, so the equality check should behave as before. Since I'm only renaming, I don't change that anyway.

Other files are getting similar renames in the same sweep. Cmd.StopApk and Cmd.clear now take PackName instead of Path, because they really receive package names for "am force-stop" and "pm clear". A local TextView in onClick_delete and a list in ApKInfoProvider are also being renamed. None of these renames crosses a method boundary in a way that changes callers, because Java call sites are positional. The comments in backFile that mention the destination need to say Target so they still match the code.

A test should check that behavior is identical. Point back at a temp folder holding a nested non-empty file, an empty file, and an empty subfolder. Files should be written as Target plus "1", "2", and so on. map_file should map each number to the original absolute path, and map_path should record the non-empty folders. The empty entries should only be logged. For setpermission, a writable path should cause no chmod calls, which I can check by stubbing Cmd.